When the rent detail page for a community fails to load, the progress dialog stays up forever and the page never fills in. A failed load should close the page with a "loading failed" message, the same way a missing result already does. Leaving the page mid-load should not leave its dialog behind.

In SubDistrictRentDetailActivity, the load callback shows the progress dialog when it starts, but onError has an empty body. On a failure, nothing dismisses the dialog, ensureUIContent never runs, and the user is stuck behind a spinner. The existing comment admits this. The fix is to make onError do what a missing bean does: dismiss the dialog, show a toast with R.string.loading_fail, and call finish(). onDestroy also needs to dismiss the dialog, because destroying the activity mid-load would otherwise leave a showing dialog attached to a dead window.

SubDistrictBuyDetailActivity has the same empty onError, so it gets the same handling. Its task stopping also moves from onStop to onDestroy. That way a page that is only stopped still gets its results when it comes back. Tests should pin down three things for both pages. With the server down, each page finishes with no dialog showing. The buy page shows the toast. And destroying a page while it is loading leaves its dialog no longer showing.